The bookmarks screen is hard to read and maintain because it calls members whose names say nothing: `bookmarkObject.l("")`, `bookmarkRecycler.G0(0)`, shimmer `b()` and `c()`, `Dispatchers.b()`, `Q1()`. It also declares `BackPressable`, although what it actually provides is view-holder binding. The fragment should say what it does: post a value, scroll to the top, run lookups on the IO dispatcher, pass the host activity when opening a detail. It should implement the interface that matches its role. Behaviour must not change, and the same cleanup applies to the sibling fragments that share these patterns.

Today `BookmarksFragment` declares `BaseFragment`, `ScreenView` and `BackPressable`. Most of its body reads through names whose meaning is unclear. On refresh and in the chat branch of the view-flow observer, an empty string goes to `chatViewModel.bookmarkObject` through `l("")`. That post is the trigger for the chat-bookmark load. When the filter changes, the recycler is moved to position 0 with `G0(0)`. The skeleton helpers toggle the shimmer with `b()` and `c()`. The bind callback starts its user and channel lookups on `Dispatchers.b()`. Every `openDetail` call passes `fromWorkSpaceList = Q1()`. A reader has to guess each of these.

The fix is to name each call for what it does. `l("")` becomes `setValue("")` on the LiveData. `G0(0)` becomes `scrollToPosition(0)`. The dispatcher becomes `Dispatchers.IO`, which matches the comment saying lookups run off the main thread and views are written only after switching to Main. `Q1()` becomes `requireActivity()`, since the argument is the host activity used to launch the detail screen. `CoroutineLauncher.launchOnUi` becomes `runOnUi`, so that helper's name fits the other helpers being renamed at the same time, such as `onComplete` to `onResult` in `QuickFindFragment`. The shimmer calls become `hideShimmer()` and `startShimmer()`.

The interface change matters most. This fragment has no back-press handling. What it does supply is the bind step for its view holders, where it checks `holder is BookmarkViewHolder && _item is Bookmark`. So the marker it declares should be `ViewHolderBindListener` from `app.binding`, next to `BindingViewHolder`, not `BackPressable`. I could instead keep `BackPressable` and add a doc comment. But the other fragments using the same binding pattern have the same mismatch: `QuickFindFragment`, `ChatPreviewFragment` and `TaskDetailTagListFragment`. A proper name fixes all of them at once. Those fragments also take the same kinds of renames: `S1()` becomes `requireContext()`, `ActionRouter.navigate` becomes `ViewFlow.startContentActivity`, and `ViewUtils.alert` and `DialogHelper.showDialog` become `DialogHelper.showAlert`. Other implementers and the interface declaration probably need the same edit, and that still needs a look across the project.

All of this has to leave behaviour unchanged, so each mapping must be exact. `setValue` dispatches on the calling thread, unlike `postValue`. I need to confirm the refresh button, `loadData` and the view-flow observer all call it on the main thread. The bind coroutine only touches views after switching to Main, so that path stays as it is. The skeleton pair looks odd: `showSkeleton` ends up calling `hideShimmer()` and `hideSkeleton` calls `startShimmer()`. I am keeping the existing calls, but that pairing deserves a separate check rather than quiet acceptance. The comment about `viewFlowEntity` being null before the first emission also still describes a throw path. I am not touching it, but I should not call it intended.

The same behaviour-neutral rule applies in the other fragments: the `requireActivity()` navigation argument, the context passed to `LinearLayoutManager`, and the alert dialogs with their confirm callbacks for 602, 1215 and 1216 must all behave as before.

Tests should pin down the following:
- The project compiles with every former `BackPressable` implementer now declaring `ViewHolderBindListener`.
- In the chat case, refresh sets `bookmarkObject` to an empty string.
- Changing the filter scrolls `bookmarkRecycler` to position 0.
- Binding a `BookmarkViewHolder` runs lookups off the main thread and writes views on Main.
- Each bookmark type (task, taskCmt, ideaCmt, idea, chat, chatCmt) opens its detail with the host activity passed as `fromWorkSpaceList`.